The connection-state receiver in the Bluetooth layer is hard to read. Its onReceive method declares all its locals up front with unclear names like tmp_1 and matchAdapterState, routes the device through a temporary before reporting a lost connection, and builds log messages with stray empty-string concatenations. The goal is to tidy this handler, and its siblings in the discovery and connect code, into plain readable Java. Behaviour must stay exactly the same: same conditions for reporting a lost connection, same log text, same calls.

Right now onReceive handles two broadcasts. For ACTION_ACL_DISCONNECTED it logs the doctor state and the described device. If the disconnected device equals connection.device and manager.state is 3, it calls onConnectionLost. For ACTION_STATE_CHANGED it reads the adapter state and logs it. It calls onConnectionLost only when that state is STATE_OFF and manager.state is 3. None of this is wrong. The trouble is the form. tmp_1, adapterActionState and matchAdapterState are declared at the top. The device is copied into tmp_1 just to be passed on. The boolean for STATE_OFF is computed on a separate line. Each log string also concatenates "" before the values.

I'll declare the adapter state as a local where it is read, name it adapterState, and put the STATE_OFF comparison straight into the condition. I'll pass connection.device directly to onConnectionLost and drop the "" pieces. Concatenating an empty string onto an int or a String gives the same text, so the logs don't change. The conditions and their order stay the same, including the state==3 check that the comment ties to disconnect and onConnectionLost setting state 1 first.

The same cleanup belongs in the related classes. In DiscoveryReceiver a null-or-device temporary and unused describeDevice calls can collapse into a single matchesFilters branch. ConnectThread has a redundant parent alias and empty-string log pieces. ConnectionManager has dead getBluetoothClass calls, an import that is only needed for them, and a while(true) loop. The dropped describeDevice results are never used, but I still need to confirm that describeDevice has no side effects. A test should check that onConnectionLost fires only for the matching device, or for STATE_OFF, while the state is 3.